Tests that wait for screen text have to call topPanel, which waits for a panel and then casts it. That goes wrong when no panel is up for a moment, for example between a reply and the redraw. Tests need a quick read of the top panel's text that yields an empty string when nothing is shown, so they can poll it.

Today GameTestBase offers topPanel(), which itself calls waitFor until ChatScreen.app.panels is non-empty and then casts the last element to MenuPanel. When a test polls inside waitFor with textOf(topPanel()), it nests one wait inside another. If the panels briefly empty, as they probably do during a delete or reply round trip in the new chat tests, the inner wait can stall or fail instead of the outer condition simply reading false. I add a non-waiting helper that returns "" when panels is empty and otherwise the text of the top MenuPanel. Returning "" rather than null keeps callers' startsWith, equals and contains checks free of null guards.

The MenuJobTest polls switch to this helper. The FIRE constant built on Canvas.FIRE goes away together with its Canvas import. Tests now use Canvas.FIRE directly, and I still need to check that no other test uses the old constant. The chat tests should confirm that polling through the empty moments between panels works.